When a game calls switchLogin, the switch screen offers only retry, close and "log in with another account". The user's saved accounts are not listed, so the user cannot go back to an account used before without signing in again by phone. The screen should list the saved accounts, most recent first. Tapping one should switch to it on the server and report logout, then success, to the game's switch callback. If the server refuses the switch, the user should land on the login page, and backing out should report failure with nobody logged in. Both paths need tests.

Right now the test's Answers class implements IAccountCallback and only collects successes and failures. That is enough for plain login, but a switch also reports onLogout, and what matters is the order the game hears things in: logout first, then success or failure. So Answers will implement ISwitchCallback and keep an events list of "logout", "success" and "failed" beside the two result lists. I assume ISwitchCallback carries the same onSuccess and onFailed, so the same class still serves as the ordinary login callback; I need to confirm that it extends IAccountCallback.

The switch screen builds its views in code, with no layout. The saved-accounts list has no id to look up, so the test will walk the decor view until it finds the RecyclerView. Its rows are the saved accounts followed by the "another account" row. I could call the adapter directly, but performClick on a real row goes through the fragment's click wiring, and that wiring is what the change adds. The helper openSwitchScreen calls switchLogin and waits for the logout event. It then takes the next started LoginActivity, builds it with Robolectric, and waits until the list shows the expected number of rows. The database answers asynchronously, so a fixed row count is the only reliable signal that the list is ready. logInWithPhone wraps the existing steps: enter the phone, wait for the fake server's SMS code, type it.

In the success test, one phone login leaves one saved account, so the list has two rows. Tapping row 1 ("another account") and logging in with a second number saves a second account. The next switch screen then has three rows. queryAll orders by login_time descending, so the newest account, the second one, sits at row 0 and the first account at row 1. Tapping row 1 should produce exactly logout then success, with the first account's userId, and isLogin true. I check the events list as a whole so that a stray extra event fails the test.

For the refusal test I insert a saved account whose token the server should reject. Its loginTime is a minute in the future, so it sorts to row 0 above the real login. The insert runs on its own thread and I join it, since the database probably refuses main-thread writes. Per the fragment's design, a refused switch opens the login page. The test waits for et_phone_number, pops the back stack to return to the list, then presses back on the list. That should end the login with the cancel result, which the game sees as failed. The expectations are logout then failed, and isLogin false. I still need to check that the fake server actually rejects "expired" on the switch endpoint rather than accepting any token.

Around this, the fragment gains the account list and an item-click path through SwitchAccountViewModel and a repository that calls the switch endpoint. The DAO gains delete for the row's delete icon, and UserInfoData gets transient isCurrentLogin and lastLoginGameName for display. Saved accounts now carry real timestamps, so SdkDatabaseManagerTest's accounts need loginTime values near Long.MAX_VALUE to still sort first.

The tests should pin down the ordering of the callback events, which account the switch lands on, and the login state after both the accepted and the refused switch.